Each new directory search or page request in the people directory registers another results listener without dropping the previous one, so listeners pile up. Also, tapping outside the focused text field does not reliably hide the keyboard, because the tap position is misjudged. Both should behave correctly.

When a page or search is requested, the activity creates a new GetUsersResultsReceiver and registers it for the "getDirectoryUsers" broadcast. Any receiver from an earlier request stays registered. Repeated searches therefore leave several live listeners, and each one reacts to the same result broadcast. I already have unregisterDirectoryUsersService, so I call it first, before building the new receiver. That way only one listener exists per request. I should check that the method tolerates being called when nothing is registered yet, as on the first search.

In dispatchTouchEvent, the x and y passed to the focused EditText check come from getX and getY. Those coordinates are relative to the view receiving the event, not to the screen. The code they are compared against probably uses screen coordinates, so taps near the field are misclassified. Switching to getRawX and getRawY puts both in the same frame. A test should show that a single receiver remains after several searches, and that a tap just outside the field hides the keyboard while a tap inside it does not.